The alarm list screen has three problems. When the SDK returns no alarms, the list is never refreshed and the pull-to-refresh header and footer may keep spinning. After a failed load, the page counter stays advanced, so the next "load more" skips a page. A failed delete gives the user no feedback. Each case should leave the list consistent, and a failed delete should show a message.

Right now getAlarmList wraps ezOpenSDK.getAlarmList in an Observable. When the SDK returns null, the observable only calls onComplete, and the comment says plainly that the success handler does not run in that case. So whatever that handler does is skipped for a null result. It probably updates the adapter and stops the refresh and load-more spinners. I want null treated as an empty page, so the observable emits an empty ArrayList and then completes. The normal success path then handles it. That is simpler than copying the spinner-stopping logic into an onComplete action. I also update the comment.

In the error consumer, pageIndex has probably already been incremented by the load-more caller before the request. If I don't roll it back, the failed page is skipped. I decrement it only when it is above 0, so the first page never goes negative. The delete error handler currently just refreshes the adapter and stops the spinners. I add a ToastUtils toast there saying the delete failed. To test: a null result runs the success path with an empty list, a failed load-more leaves pageIndex unchanged, and a failed delete shows the toast.